When a player is placed into a container view for its first video, that container can still hold views left over from earlier use. The player should end up as the container's only child, so no stale views sit alongside or behind it.

The class `Ad` currently only preloads the start of a video through its caching proxy URL, using one background thread that reads the videos in turn. Nothing readies the container a player goes into. If a container already has children before its first video, the new player is probably added next to them, and old views may overlap it or take space.

I am putting a small static helper on `Ad` next to `preload`, because callers already reach this class when a video starts. The helper empties the container with `removeAllViews`. It does nothing when the container is null, so callers do not need their own null check. That needs the `ViewGroup` import, and the class comment should say the class now also readies containers. The callers that add the player still need a look so they call the helper before the first video. A test should check that a container with children comes out empty and that passing null throws nothing.